The recents list adapter works, but its code is harder to read than it should be and draws compiler warnings. The click handler names a recent row `hymnVO` and wraps its hymn in a null-safe call even though the hymn cannot be null. The filter declares its result list separately from assigning it and calls the lowercased query `query1`. Clean this up without changing behaviour.

In `onItemClicked`, the row is fetched with `filteredItems.getOrNull(bindingAdapterPosition)`, returning early on `NO_POSITION`, and then `hymnVO.hymn?.let` forwards the hymn to `listener.onHymnSelected`. The filter already reads `row.hymn.title` with no safe call on the same `RecentHymnVO`, so `hymn` is non-null, and the `?.let` is a redundant safe call that the compiler flags. I'll call the listener directly with `recent.hymn` and rename the local to `recent`, the name `bind` already uses for the same type. I keep the `getOrNull` and early-return guard, because that check is the real one: it covers detached or pending rows.

In `performFiltering`, the explicitly typed `filteredResults` declared ahead of its assignment can become a single `val` initialised from the if-expression, and `query1` becomes `lowercaseQuery`. The logic stays as it is. An empty query still returns `items` itself, titles are still compared in lowercase, and the number match still uses the raw query. Tests should confirm that a click passes the row's hymn and that a click at `NO_POSITION` is ignored. They should also cover case-insensitive title filtering and substring number matching, where "12" matches hymns 12, 112 and 120.